The product detail screen is hard to read and maintain. Its JSON handling, generic list typing and image loading go through helper classes with unclear short names and single-letter methods. The product image host is hard-coded as a string literal. Its formatter and adapter-listener imports also no longer match where the rest of the app now keeps them. Please bring this screen in line with the other screens, using clear library calls and shared configuration. The app must behave exactly as before: product parsing, cart storage per user, price display, image loading and top-sale navigation.

Right now this activity does all its JSON work through `new e_2().a(...)`. With a string and a class it parses, and with a single object it serializes. The generic cart list type comes from an anonymous `a_2<List<Product>>(){}.b()`. The product image is loaded with a chained `c_2.a(context).a(url).a(view)` call. None of these names tell a reader what happens: the same `a` method means parse, serialize, load and "into" depending on its arguments. The image URL is also built by prefixing a literal host path to `product.getImage()`, so the address lives inside this one callback rather than in configuration.

The rest of the app is moving in a direction this file has to follow. `OrderDetailActivity` now imports `PriceFormatter` from `app.core.util` instead of `CurrencyFormatter`. The new `OrderFragment` takes `AdapterListeners` from `app.core.base`. It and `ProfileFragment` call `Gson` directly for `toJson`/`fromJson`. So the imports here have to change, or this file stops compiling once the old locations are gone. Beyond compiling, matching the other screens means one idiom for JSON across the codebase.

I will map each call directly onto its library counterpart. Parsing becomes `new Gson().fromJson(...)`. Serializing becomes `new Gson().toJson(...)`. The cart list type becomes `new TypeToken<List<Product>>(){}.getType()`, and the anonymous subclass must stay, because that is what captures the generic argument. The image call becomes `Glide.with(this activity).load(url).into(productImage)`. For the URL I will use `ApiConfig.BASE_URL_IMAGE_PRODUCT` concatenated with the image name, rather than keeping the literal. I could just rename imports and leave the unclear helpers in place, but that keeps the readability problem, and other screens already call Gson plainly. Creating a new `Gson` per call, as before, is fine here and keeps the change mechanical.

The behaviour has to be unchanged. Several things depend on exact serialized form. The cart is stored in the session under "dataCart" plus the user id and read back as a list. The "product" extra passed to a new instance of this activity on a top-sale tap has to parse back into a `Product`. The stored "user" is read into `userData` for the emptiness check and read again from the session to parse its id, and `userId` stays empty when nothing is stored. All of those depend on the JSON written and read being compatible with what earlier code stored. I need to confirm the old helper produced the same format, so carts already saved by users still load. The image URL must come out identical, so I still need to check that `BASE_URL_IMAGE_PRODUCT` holds the same path with the trailing slash. Otherwise the concatenation with `getImage()` breaks silently. The "IDR" prefix with the formatted `getCuprice()` should render the same once `PriceFormatter.format` replaces the old formatter, which is worth a look too.

Elsewhere, every file that imported the old formatter, listener package or the unclear helpers needs the same treatment. The order screens and profile already do. `ApiConfig` needs to expose the image base constant if it does not yet. The build also needs the Gson and Glide dependencies declared directly, which I should verify.

A test should pin down a few things. Serializing a list of products and parsing it back with the type token yields equal items. The "product" extra round-trips through `toJson`/`fromJson`. A user string parses to the expected id. The image URL built from the config constant equals the previously used address for a sample image name. The price text for a sample price keeps its "IDR" prefix and formatting.